Comments in the start-task suggestion and reminder receivers describe analytics actions by raw numbers such as "action 2" or "action 1". These numbers can go stale or contradict the code. The comments should name the constants the code actually reports, so readers can trust them.

In the suggestion receiver, the dismiss branch reports StartTaskSuggestionEvent.ACTION_DISMISS, but its comment says dismiss is "action 2". The start branch's comment says "action 1" while the code passes ACTION_START. The analytics receiver has a longer comment that gives numeric actions and numeric flags, including "dismiss is action 3 with a final flag of 1". The call under that comment reports ACTION_DISMISS with Triggers.MANUAL. I can't tell from these lines whether any of the numbers are still right. That is exactly the trouble: a reader has to go and look up the constant values to check the comment.

I'll reword each comment to use the constant names and the Triggers values: MANUAL for dismiss, start and view order, and AUTOMATIC for displayed. I could correct the numbers instead, but they would drift again whenever the constants change, and names stay accurate. The DISPLAYED and ACTION_VIEW_ORDER names still need checking against the StartTaskReminderEvent constants. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.